The fragment that lists the "items" argument as text rows in the context menu is hard to read and maintain. It leans on helpers and calls whose names say nothing: a binding inflater constant, a single-letter method that returns the arguments, a numbered callback, and a layout manager built from a bare integer. Its sibling screens, the context menu sheet and the item detail sheet, are moving to standard AndroidX and Kotlin APIs. This fragment should do the same, with each row still showing an item's title and taps still reaching the context menu.

Right now `ActionListFragment` takes an unclear `Q1.a_2` binding, casts it to `ActionListBinding`, and reads its arguments through `this.Y()`. It then gets the "items" list through `K.c_2.c` on API 34 and up, or through the untyped `getParcelableArrayList` below that, and null-checks it with `e4.h_2.b`. It builds a `RowAdapter` of type 0, hands clicks to a `DispatchingCallback(3, this)`, and calls `recyclerView.getContext()` only to throw the result away before constructing `LinearLayoutManager(1)`. None of these names say what they do. The context-menu and item-detail fragments are already changing to `BottomSheetDialogFragment`, `ViewBindings`, `BundleCompat` and Kotlin `Intrinsics`, so this fragment is now the odd one out.

I keep the shape and the behaviour and switch to plain APIs. `bindContent` takes a `ViewBinding` and casts it to `FragmentContextMenuListBinding`. Arguments come from `requireArguments()`, and the typed read goes through `BundleCompat.getParcelableArrayList`. I keep the explicit SDK branch so the pre-34 path stays exactly as it is. `Intrinsics.checkNotNull` replaces the unclear null check, so a missing "items" argument still fails at once instead of producing an empty list. The layout manager now takes the RecyclerView's context directly. I use `TextRowAdapter` instead of a generic numbered adapter. Its type 0 matches `RowAdapter`'s type 0 and binds `SlimBrowseItem` titles, so rows look the same. Clicks go to a dedicated `ContextMenuItemClick` instead of a switch keyed on 3.

The other pieces have to exist alongside this: the `ContextMenuListInflater.inflater` passed to the superclass, the `FragmentContextMenuListBinding` class, and `ContextMenuItemClick`, which probably forwards to the parent `ContextMenuFragment` the way the old callback did. That forwarding still needs a look. A test should show that a fragment given a list of `SlimBrowseItem`s renders one text row per item with its title, that a tap reaches the context menu, and that a missing "items" argument throws.